The StickyButtonFooter widget, like several sibling widgets, no longer builds against the shared view extension helpers. Its calls use a parameter name and value types the helpers no longer accept, and it imports the layout-inflater helper by an outdated name. It should compile again and keep its current behaviour: the theme's base animation duration as the fallback, and the button hidden when its title is empty.

The footer imports getLayoutInflator, but the widgets are meant to use the existing layoutInflator property on View, so I switch the import. toggleGoneVisibility takes a Boolean named isVisible, while the footer passes show = title.isNotEmpty(). The name is wrong, not the meaning, so I rename the argument and keep the value. An empty title still gives GONE and any other title gives VISIBLE. getIntegerFromAttr now probably returns Long, since other callers assign its result straight to Long durations. TypedArray.getInt still needs an Int default, so I convert the fallback with toInt() and leave the existing toLong() on the result. Theme durations are small, so the narrowing loses nothing in practice.

The sibling footers, banners, buttons and rows need the same import and argument fixes. ExpandableRow's new argument value needs a look of its own. A test should pin two things: the footer's duration with no attribute equals the theme's duration_base, and setButtonText() with no argument hides the button while a non-empty title shows it.